The app has a traffic section, but it cannot show any traffic reports. Its repository holds the general radio API and never fetches anything. Users should see the current traffic messages, loaded from the same backend as the radio data, with a loading state while waiting and an error state when the request fails.

Today the traffic repository only takes a RadioApi in its constructor and exposes nothing. The Koin restInterfaceModule builds Retrofit clients for StoryApi, RadioApi and ClubOe3Api through provideRestInterface, with the latter two on the "rabEndpoint" URL. I could add a traffic call to RadioApi, but that interface lives in the orfaudioplayer package, and the story API already shows the pattern of an app-side interface. So I'm adding a small suspend-based traffic interface under at.zalrizo.radiofm4.api. It gets a GET on "traffic" returning a list of TrafficMessage, and is registered as one more single using "rabEndpoint" and the shared OkHttpClient and Gson.

The repository then takes that interface and wraps the call in a liveData builder. It emits loading, then success or error on any exception. The module's KDoc should list the APIs it provides. The repository's constructor type changes, so whatever module builds TrafficRepository probably needs a look. A test should pin down that the traffic API resolves from the module, and that the repository emits loading then success, or loading then error when the call throws.